When the host switches pages from 조건검색 to 조건조회 and back, the compound condition view should show again on 조건검색 and stay attached to the host view. The same should happen after a strategy is picked on 조건조회. Today this round trip can try to add the list layout a second time or remove views when the host view is missing. The page then breaks instead of coming back.

When a tab is selected, CondTabBarView adds condListView.layout to CondUtil.apiView. It does this in three places: when strategyLoadView is null and condType isn't SIMULAR_COND, when a modify item is pending (through showResultView), and in the plain fallback. None of these checks whether the layout already has a parent. Leaving and returning to 조건검색 can therefore add a view that is still attached, which Android rejects. My fix is to guard each add with condListView.layout.getParent() == null. I prefer that to tearing the view down and rebuilding it on every switch, because the view is still attached and should simply be reused. Several related paths also assume objects exist. The deselect path calls CondUtil.apiView.removeView without a null check. MENU_STEP_BY_STEP drops listPopup without detaching its layout. The tab 4/5 skipSearch branch dereferences condListView, which may be null. I'll guard all three.

The test should pin down that after 조건검색 → 조건조회 → 조건검색, nSelectedTab is 2 and CondUtil.apiView is the very parent of condListView.layout. It should then check the same after changeStrategy with the first item of the "내그룹" group, along with the 100006 request going out.